The generated member-injector methods for BaseQuizManager carry a bare @InjectedFieldSignature that names no field. Nothing records which field each method fills, and the annotation probably needs that value. The same gap exists in the other injector classes. Each injector method should state the fully qualified class and field it assigns, so tools and builds that read the annotation can map the method back to its field.

QuizFragmentInjector has five static methods. Each assigns one field on a BaseQuizManager: fsmEventHub, quizRepository, coursewareService, messageDispatcher and pageManager. Each is marked only with a bare @InjectedFieldSignature, so it says nothing about which field it targets. The fix is to give each annotation the string "com.edu.classroom.quiz.BaseQuizManager.<field>". The other injector classes get the same treatment in the same style, except that HelperMembersInjector's injectPageApi is marked with CoursewareHelper.context although it assigns repo.

The value has to come from the assignment in the method body, not from the method name. Several names here don't match their fields: injectFsmHandler sets fsmEventHub, injectMessageService sets messageDispatcher, and injectPageService sets pageManager. Building the signature from the method name would record fields that don't exist. The class documentation mentions PlaybackQuizManager, but the fields are assigned on BaseQuizManager. So the qualifier should be com.edu.classroom.quiz.BaseQuizManager, not the subclass. The method bodies and signatures stay as they are; only the annotations change.

A check should confirm, for every annotated injector method, that the annotation value equals the declaring class's fully qualified name plus the name of the field the method actually writes. It should also confirm that no two methods in one injector claim the same field. That would catch copy-paste mistakes across these near-identical classes.